On the card purchase screen, four controls do nothing when tapped. These are the start-time row, the balance-payment row, the UnionPay (yl) payment row and the back arrow in the header. A user cannot choose when the card starts, cannot pick a payment channel, and cannot leave the screen with the header back button. Tapping each of these should reach the activity's shared click handling, the same way the screen's other clickable views already do. That makes the purchase flow usable from start to finish.

CardBuyActivity_ViewBinding already looks up a set of views with Utils.findRequiredView, such as btn_quick_pay, img_down and img_up. It keeps each one in a public field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears each listener and nulls the field. The views rl_start_time, rl_balance_pay, rl_yl_pay and img_head_back are never looked up, so they have no listener. Taps on them probably never reach onClick, which is why start time, payment choice and back appear dead.

I will follow the existing pattern rather than set listeners by hand inside the activity. That keeps all of this screen's click wiring in one place, and the screen's other clicks already get debouncing and unbinding this way. I add four fields: viewRlStartTime, viewRlBalancePay, viewRlYlPay and viewImgHeadBack. Each gets a findRequiredView call with the "method 'onClick'" description and the same forwarding listener. In unbind() I clear and null all four, after the existing img_up teardown, so the activity is not held after unbinding.

findRequiredView throws when an id is missing from the layout, so I still need to check that the layout really contains all four ids. I also need to check that CardBuyActivity.onClick has switch cases for them. If a case is missing, the tap would reach onClick but nothing would happen. A test should open the screen, tap each of the four views and check the expected result: the time picker, the chosen payment channel being marked, and the activity finishing on back. It should also call unbind and check that the listeners are cleared.